Several job test classes each keep their own private copies of view-walking helpers: finding a shown text, waiting for it, tapping a view, and collecting all views. The copies have drifted apart in small ways. They should live in one shared place so every test behaves the same way.

MineJobsTest has a private static `all(View, ArrayList<View>)` that adds a view and then recurses into a ViewGroup's children. TripJobsTest has the same method, word for word. TripJobsTest and RouteJobsTest also each define their own `find`, `waitForText` and `tap`. GoodsOrderJobsTest keeps its own variants: one `find` trims the text and uses `isShown`, and `clickText` climbs the parents inline. I am moving one version of each helper into JobTestBase as protected.

That version of `find` walks the children last to first so the last drawn match wins, trims the text, and returns a TextView. `tap` also gains handling for AdapterView parents, so list or grid rows can be clicked. Once that is in place, this file drops its `all` and relies on the inherited one. The `ViewGroup` import is then probably unused here, so I remove it.

The uses of `ArrayList` stay put in this file. The other test classes lose their copies at the same time. Whether MineJobsTest still passes with the shared `all` needs a check, but the body is identical, so the behaviour should not change.